The payment confirmation screen should report its analytics screen event through the base fragment's analytics hook, as the other fragments do. Today it overrides an analytics property the hook does not use, and refers to the Refund and Reversal events in a form that does not fit how those singletons are reached. As a result, refund and reversal confirmations should send their screen events but currently do not.

Right now PaymentConfirmationFragment declares `override val analytics` as a lazy `when` on `paymentTransactionType`. It picks RefundConfirmEvent for "Refund", ReversalConfirmView for "Reversal", and null otherwise, referring to both events as bare objects. Other fragments each use their own name for this (analyticsScreen, screen), so the base class probably expects an overridden function instead. The events also need reaching through their singleton accessors: `RefundConfirmEvent.INSTANCE` and `ReversalConfirmView.instance`, the same way PreAuthCollectionView.instance and SaleLearnMoreEvent.INSTANCE are reached elsewhere.

I'll keep the lazy `when` so the type is still read only once, after arguments exist. I'll make the property private and add an override of `getAnalyticsEvent()` that returns it, rather than doing the `when` inside the function on every call. The exact, case-sensitive matching and the null result for other types stay as they are. A test should check that "Refund" and "Reversal" return the matching instances, and that any other string, including a different case, returns null.